The confirmation dialog's content block still calls an older, scattered set of UI helpers: its own column-layout policy, modifier resolver, text-alignment wrapper, string lookup, dialog divider, rounded-button helper and rounded-corner shape builder. The rest of the app's components now rely on the shared equivalents, and the old helpers are being retired. Move this dialog onto the shared ones so it builds against the current helper set. The dialog must look and behave exactly as before: centered bordered column, title, divider, centered message, divider, and a full-width OK button that runs the supplied action when tapped.

Today ContentLambda builds a bordered, clipped column with centered horizontal alignment. It gets the column's measure policy from ColumnLayouts using Arrangements.TOP and turns the bordered modifier into its final form through ModifierFactory.resolve. Inside the column it emits a headline title, a divider, a body message with an explicit TextAlignment(3), another divider, and a 50-high full-width button labelled with android.R.string.ok. The strings come from UiResources.stringResource, the dividers from DialogParts.divider, and the button from ResourceHelpers.roundedButton with a shape from Shapes.roundedCorners. Those are the helpers being retired, so this block has to point at their replacements or it will stop building once they are gone.

This is a one-for-one swap. The column policy moves to Columns.measurePolicy, taking Arrangements.columnArrangement in place of the TOP arrangement. I take these two to be the same top arrangement under the shared names, but I still need to check that, because a different vertical arrangement would shift the children. Modifier materialization moves to ComposedModifiers.materialize, string lookups to Strings.resolve, dividers to DividerLine.render, and the button to Buttons.textButton. The message's alignment uses the Compose TextAlign type, still built with value 3. The bottom-corner shape comes from E.f_2.b, a name whose meaning is unclear. I need to confirm that it takes the same four corner values plus the trailing mask of 3, and that it produces the same shape Shapes.roundedCorners did, rounding only the two bottom corners by padding.

I am deliberately not restructuring the lambda, for example by pulling the title/divider/message sequence into a reusable dialog body. The composer bookkeeping is tightly coupled to argument positions and bitmask values: the 48 passed to the policy and dividers, 432 with 0 and 65528 or 65016 on the texts, and 1573254 with 24 on the button. Rewriting call shapes would mean recomputing those masks and risks skipping or recomposing the wrong parameters. Keeping every argument list identical and changing only the callee keeps the masks valid, as long as each replacement has the same parameter order as the helper it replaces. That order is the main thing I have to check for each one.

A few details need care. The title still gets no explicit alignment while the message does, and both still use Colors.INK rather than the theme content color; neither of those should change. The button's onClick is still this.content. The startReusableNode / endNode(true) pairing around the children stays as is, so all children, including the button, must still be emitted before the node closes. The key-hash setter path and the applyUpdate call with NodeSetters.SET_MODIFIER are untouched.

Alongside this, the imports need updating: drop ColumnLayouts, ModifierFactory, the old TextAlignment and ResourceHelpers, and add Columns, ComposedModifiers, TextAlign, Buttons, DividerLine and Strings. The DialogParts and Shapes.roundedCorners call sites also go away here. Shapes is still needed for Shapes.rounded on the border and clip. Other dialogs that call the retired helpers probably need the same treatment, and the helpers themselves can only be deleted once nothing references them.

A test should render this content and check the resulting tree. It should have a centered column with the outline-colored border of width 1 and rounded clip, the headline title, two dividers, and the body message with center alignment. The OK button should be 50 high, fill the width and carry rounded bottom corners. Clicking it should invoke the content function exactly once. A screenshot comparison against the current rendering would catch any arrangement or shape drift from the swapped helpers.